The photo-compare binding still calls the framework through short, unclear names, V0 for building its view slots and W0 for field changes. The rest of the bindings now use the named data-binding API, and this one should match. That keeps it compiling against that API, and behaviour should stay the same.

Today the public constructor of PhotoCompareBinding fills its slot array with ViewDataBinding.V0(root, 5, null, sViewsWithIds). That array holds five slots: the root at 0 and four views at 1 to 4. The class also overrides W0(int localFieldId, int fieldId, Object object) and always returns false. The sibling bindings are moving to mapBindings with a leading first argument, which they pass as null, and to onFieldChange(int localFieldId, Object object, int fieldId), with the object moved to the middle. This class has to follow. Otherwise its @Override stops compiling, and its construction goes through a different entry point from everyone else's.

I pass null as the first argument, the same as the other bindings do. I keep the slot count of 5, the null includes and sViewsWithIds unchanged, so the same views land at the same indices. The field-change override keeps returning false. Only its name and parameter order change, so the object comes before fieldId. No arguments get swapped at any call site, because the method ignores all of them.

A test should inflate the layout, check that the four views bind to the right fields, and check that onFieldChange returns false.